Plain text labels across the editor and app windows are drawn through a text composable that lives on AlertDialogs. Some callers use text and others use Text, so the same call is hard to find and easy to confuse with dialog code. Every caller should reach one clearly named text entry point that is not tied to dialogs.

In CharTextContent, the content lambda renders one character with AlertDialogs.text. It passes the character as a string, the colour from ConfigLocals.CURRENT and MeasureState.DEFAULT, plus the composer, 1572864, 0 and the defaults mask 262074. The lambda only draws when composer.N reports a change; otherwise it calls skipToGroupEnd. Other windows reach the same function under either AlertDialogs.text or AlertDialogs.Text. The owner's name suggests dialogs, but these are plain labels, so the grouping misleads readers. I am moving callers to TextKt.Text and keeping the argument order and masks unchanged. Those masks encode which parameters fall back to defaults, so changing them would alter rendering.

CharTextContent only needs its import and call updated, and its skip logic stays as it is. The same swap applies in AboutWindow, ScreenContent, EditorTextLambda, WindowComposables and ComposeLambda. ComposeLambda also renames g5_2 to StringResources. Other files also change, and I still need to check for leftover AlertDialogs text references. A test should confirm that a character label still renders in the configured colour, and that recomposition without changes still skips drawing.